The knob shape chooser in the custom look editor is out of step with the rest of the shape-chooser code. It still relies on a view extension for rounding its corners and a selection callback name that the other choosers and the shared listener no longer use. It also casts each row to a view holder type that no longer matches the adapter's rows. I want the chooser brought back in line so it builds and keeps working: rounded corners, rows refreshing their selected state, and picks forwarded to the listener.

Right now the chooser's init calls a clipToDefaultRadius extension from the volume package to round its outline. Its onItemSelected override walks every attached child, casts the holder to KnonShapeItemViewHolder, calls notifyPropertyChanged(7) on each holder's viewModel, and then forwards onItemSelected to actionListener. The shared ItemActionListener now declares onItemClick(view, KnobShapeItem). KnobShapeAdapter already calls chooser.onItemClick, and its rows are ShapeViewHolder, which is public now. So the old override no longer matches the interface, and the cast would throw. Everything else has moved to onItemClick, including the control-type views and ClassRegistry. Keeping a separate onItemSelected name would make the chooser the only odd one out.

So I rename the override and the forwarded call to onItemClick and cast to ShapeViewHolder. For clipping I call ViewBorderRadizsUtil.clipToDefaultRadius(this) instead of the extension. It sets a rounded-rect outline provider from the view's own width and height and turns on clipToOutline, so it should behave like the old call, though I should check that the radius matches. The cast still assumes every child comes from KnobShapeAdapter. A test should check that a click through the adapter reaches actionListener.onItemClick with the same view and item, and that every visible holder's viewModel gets notifyPropertyChanged(7) before the forward.